The paperless settings delegate no longer compiles. The view binding for the wealth message and header now exposes the views under different names, and SpannableTextUtils.clickableSpan takes differently named parameters, with the click handler passed as a listener argument. The wealth message should still show its clickable phone number in the link colour, with no underline.

The delegate builds a message in which the phone number "1–555–010–0199" becomes clickable. It finds the number's start with indexOf and spans 14 characters from there. It sets LinkMovementMethod so the span receives touches and colours the span with HtmlUtils.resolveColorInt on textColorLink. The code still refers to binding.wealthMessage and binding.wealthHeader and calls clickableSpan with message, underline, color, startIndex, endIndex and a trailing lambda. Those names no longer match the binding and the utility. The binding fields are now statementsSettingsInvestWealthMessage and statementsSettingsInvestWealthHeader. The parameters are str, isUnderlined, colorRes, start, end and listener.

I'll rename the binding references and use the new named arguments. For the listener I'll pass a method reference, itemClickListener::onWealthMessageClick, instead of a trailing lambda. The behaviour should stay the same. The start index, the 14-character span, no underline and the link colour are all unchanged. One edge case stays open: the existing comment notes the index can be -1 when the separators don't match. A test should confirm that tapping the number calls onWealthMessageClick and that the header text matches model.headerText.